BLE status codes and similar values (17, 14, 13, and the 1/2 user types) are written as bare numbers across the activities. Readers have to rely on nearby comments to know what each number means, and the values can drift between screens. The device protocol codes should be named in one shared place and referred to by meaning everywhere, with no change in behaviour.

Today GameMemberActivity sends status 17 through BluetoothLeService.setChangeStatus when the service is connected, and otherwise calls moveToHomeActivity. In its data handler, status 14 shows the error dialog and status 13 starts the game. Other activities use the same literals: SelectUserActivity sends 15 and checks 14, DataDetailActivity sends 20, and MainActivity drives its state machine with 1 through 4 and characteristic strings like "da01". The meaning of each number lives only in comments, so I want a single shared constants holder in the data package and references to it by name.

In this file I import the constants and replace 17, 14 and 13 with BLE_STATUS_GAME_MEMBER_INFO, BLE_STATUS_ERROR and BLE_STATUS_START_TEST. These must be compile-time int constants so that MainActivity's switch cases still compile. Each one has to keep its exact value, so nothing sent to or compared against the device changes. The existing comments that cite 17 and 13 can stay, since they still match. A small test should assert each constant's numeric value, so a later edit cannot quietly change the protocol.